The search screen's Kotlin code has fallen out of step with the shared helpers it calls. The tint helper's named parameter and the pager-setup function in AppInfoUtils were renamed elsewhere, so the screen no longer compiles against them. Update the call sites so the search tabs and finish icon keep working exactly as before.

SearchActivity calls mFinishIv.setIconTint with a named argument colorStr, and it sets up the ViewPager2 and tab indicator through AppInfoUtils.setupFragmentPager. Both helpers appear to have been renamed. The tint helper now takes the colour as a parameter called color, and the pager setup is now called setupCommonNavigator, probably with the same parameter order. So these two call sites break. The fix is to follow the new names and keep every argument the same: the "#000000" tint, and the fragment list, titles, indicator, count, the two true flags and 23. I'm not adding a local shim or an alias for the old names, because other screens such as DishonestSearchActivity are moving to the new names as well, and keeping both names would split the codebase.

Behaviour should stay the same. Before the ViewPager2 jumps to mFrom without animation, the pager should still have its fragments and indicator attached. I still need to confirm that setupCommonNavigator treats the boolean flags and 23 the same way the old function did. A quick check should open search from each mFrom value and confirm the right tab and hint show. It should also confirm the finish icon is visible and black when the query is longer than one character.